The pager's touch handler keeps its owning PagerController in a public field named `this$0`. That name is unclear, and every caller that reaches through it reads badly. Give the field a plain, readable name across the code base, and keep the pager's behaviour exactly as it is.

Today `PagerController.TouchHandler` stores the controller it was built with in a public final field called `this$0`. Both `run()` and `onPan()` begin by copying it into a local named `controller`, and several outside places read it straight off a cast `TouchHandler`. One sets `dragging = false`. Two pull the controller out to reset translation or finish the current page. `GestureDispatcher` reads it on ACTION_UP or ACTION_CANCEL, and `ViewTransformer` writes `velocityX` through it. The name says nothing about what the field holds, and it looks like something other than a normal field.

I'll rename the field to `controller`. That matches the local name the methods already use, so the two local copies can go and the method bodies stay the same. The field is public and final, so this is a rename, not a switch to a getter. It has to happen at every cast-and-read site in the same change or the build breaks. A project-wide search for `this$0` on TouchHandler is the check. Behaviour doesn't change, so compiling plus the existing pager interaction tests should be enough.